Several callback and runnable classes store a selector integer named `classId` that picks which branch to run. The name wrongly suggests a class identifier. It should be renamed consistently, including in comments that mention it, so readers grasp the dispatch behaviour without being misled.

ChatWriteSuccessListener takes an int in its constructor and keeps it in the public final field `classId`. In onSuccess it switches on that field, and case 0, for example, casts the activity to GroupProfileActivity and calls onGroupUpdated with the text, the extra cast to String, and the result cast to Void. The integer only chooses a branch. It has nothing to do with a class, so the name misleads. I am renaming the field to `kind` and keeping the switch exactly as it is, so every case behaves as before.

The same pattern appears in GroupTopicRunnable, GroupWriteFailureListener, CancelPassListener, DashBoardRunnable and others, and so do comments that mention "classId 0/1/2". Those need the same rename for consistency. Because the field is public, anything that reads `classId` directly from outside will fail to compile, so I need to search for such uses. A test only needs to check that each kind value still reaches the same handler.